The hand-maintained response adapters check required fields with Apollo's `missingField(reader, name)` helper, and that helper no longer fits the Apollo runtime we are building against. The adapters need to build on that runtime without changing parse behaviour. Required fields such as `id` must still fail the parse when absent, and every optional field must still fall back to null.

Today each adapter with a required id reads fields into nullable locals and builds the model with `id ?: missingField(reader, "id")`. The same pattern covers `project_id` on `UpdateMemberMutation.Member`, `totalCount` on `Memberblocks`, and the four ids on `DeleteChannelMutation.Last_message`. In this file it guards `id` on `Channel` and `User`, and everything else is passed through as-is. I'm switching to `checkFieldNotMissing(value, name)`, which takes the value instead of the reader and throws when it is null. Because it returns nothing useful, I chain it with `also` and then `!!` to narrow the type to non-null. If the helper throws as expected, `!!` is never reached, so the failure should still come from the helper rather than a bare NPE. I should confirm that in the runtime, along with whether the error text or path information differs now that no reader is passed.

I also update the comments that name the helper, and the import in every adapter file, so nothing still references `missingField`. A test should feed a `Channel` and a `User` without `id` and expect a failure. It should also confirm that a complete object parses, and that absent optional keys produce null, just as an explicit JSON null does.